The composable singleton lambdas for the reschedule delivery screen decide whether to run or skip through `composer.shouldExecute(...)`. That helper may not be present in every Compose runtime the project builds against, so this code is tied to one runtime version. The skip check should instead rely only on the `changed` bitmask and `composer.skipping`. Each lambda should run its body when bit 0 of `changed` is set or the composer is not skipping, and otherwise call `skipToGroupEnd()`. This keeps recomposition behaviour unchanged and removes the dependency on that helper.

Every lambda in `ComposableSingletons$RescheduleDeliveryScreenKt` opens with the same guard. It negates `composer.shouldExecute(changed and 1 != 0, changed and 1)` and calls `composer.skipToGroupEnd()` when that is false. The bodies emit nothing, so the guard is the only logic in them. The trouble is the call to `shouldExecute`. It probably needs a particular Compose runtime API, and relying on it ties these singletons to that version.

I want the condition spelled out directly. A group runs when bit 0 of `changed` is set or when `composer.skipping` is false, so the guard becomes `!(changed and 1 != 0 || !composer.skipping)`. That is the standard skip check, and it reads only two things: the parameter and a plain `Composer` property. I am not adding a local helper that wraps the same expression. A wrapper would just hide the check again, and the inline form makes each lambda readable as it stands. The second argument to `shouldExecute`, the raw `changed and 1`, goes away. I should confirm it had no effect beyond the boolean it was paired with, although the intent of each call still looks like "bit set or not skipping". I also reword the comment on the first lambda so it describes the new condition.

This guard repeats across all six lambdas, so each one gets the identical rewrite. Other generated singleton files probably use `shouldExecute` the same way and need the same treatment. A quick search will tell me. A test should check both sides of the guard. With bit 0 clear and the composer skipping, the lambda must call `skipToGroupEnd`. With bit 0 set, or with the composer not skipping, it must not.